The feedback screen holds several temporaries that are assigned once and used on the very next line. The text-change handler stores the trimmed length, the click handler stores the remaining photo slots, and the Luban compression step stores its result list. The wanted outcome is the same behaviour with these throwaway locals folded into their single use. That makes the file read more cleanly and matches the same tidy-up being made across other activities.

In HaveFeedBackActivity there are three places that bind a local only to hand it straight to one call. The first is onTextChanged, which computes `num` from the trimmed text of `mDesc` and formats it into `R.string.feed_back_limit` for `mFeedBackNum`. The second is onClick, which computes `maxSelectable` as 9 minus (adapter data size minus 1) and passes it to `photoDialog.setMaxSelectable` before `show()`. The third is inside the Rx `apply`, which holds Luban's synchronous `get()` result in `pics` and returns it. None of these names is read again, so inlining each expression changes nothing. Evaluation order, the arithmetic and the exception propagation from `get()` (declared `throws Exception`) all stay as they are. The existing comments about trimming and off-main-thread compression still apply and stay put.

I am inlining rather than giving the values better names because the expressions are short. The same pattern is being removed in the About, SystemNews, ReviseInfo and MyMedalList activities. No test should change. The counter text for padded input, the selectable count and the compressed file list should come out identical to before.